The cancel button on the stock option order confirmation dialog uses a listener class named DialogDismissClickListener2. That numbered name says nothing about where it is used, and it is easy to mix up with the other numbered dismiss listeners. The listeners should have names that tell readers which dialog and which button they belong to. The cancel button must keep its current behaviour.

In StockOptionTransaction, the order confirmation dialog sets its cancel button to white text and the jiaoyi_btn_cancel_bg background. It then attaches a DialogDismissClickListener2 that receives the transaction and the dialog. According to that class's own doc comment, it only closes the dialog and never uses the transaction, and a null dialog is ignored. The trouble is that the name is generic and numbered. Several near-identical classes with names like DialogDismissListener3, DialogDismissClickListener3 and DismissDialogClickListener2 sit in the same package. A reader cannot tell which dialog each one serves without opening it.

I will rename the class to OptionOrderConfirmCancelListener and leave its body, fields and constructor signature unchanged. Only the import and the single construction site in this file need updating. I am choosing a rename over merging all the dismiss listeners into one shared class. A merge would change constructor types across many callers and go beyond a naming cleanup. The same kind of renaming is happening for the other numbered listeners in their own files. After the rename, any remaining reference to the old name will fail to compile, so I will search the project for it. A test should confirm that tapping cancel still dismisses the dialog and does nothing else.